The frame library's helper for starting an activity and getting its result back by callback is being renamed to a clearer name, and its listener interface is renamed with it. Every screen that uses it still refers to the old names and needs to follow.

In this fragment, tapping an announcement builds an Intent with infoType "0" and the item's createTime. It then calls startActivityWithCallback with an anonymous ResultActivityHelper.ResultActivityListener. When the detail screen returns RESULT_OK, the list reloads. The helper in com.pelvolin.frame.app is moving to the name ActivityResultHelper, and its nested listener becomes ResultCallback. The onResult(int resultCode, Intent data) signature probably stays as it is, so each caller only needs the import and the anonymous-class type updated. The callback body stays untouched.

I'm doing a straight rename at every call site instead of keeping a deprecated alias. An alias would leave two names for the same thing. The same two-line update applies to the other activities and fragments using the helper, including NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, AppointAddActivity and MWeeklyReportListActivity. I still need to search for any remaining references to the old name. A compile check plus a manual test that RESULT_OK still refreshes the list would cover this.